The category picker in search entry is broken. Tapping one of the offered categories does not step down into it; it goes through the option's reset link, so the user never gets deeper into the tree. The screen also no longer builds against the current search models. The list-opening data has new field names and a list mode, amount formatting is called differently, and a search result may have no hierarchical navigator for this screen's URL parameter. Picking a category should drill down, tapping a chosen one should go back up, and results without a matching navigator should not crash the screen.

Right now, when a result arrives, SearchEntryCategoryScreen clears categoriesList and adds one row per selected level, a "see all items" row, and one row per selectable level. A selected row's click calls fetchData with hierarchicalNavigator.getLevelNumberOfParent(selectedLevel) and that level's resetLink. A selectable row's click calls fetchData with getLevelNumberOfParent(selectableLevel) and the selectable level's resetLink. The comment on that loop says exactly this: each option fetches through its own resetLink. That is the functional bug. A reset link points back up the tree, so choosing an option never loads the level beneath it. The option has to use its searchLink.

The level number needs fixing too. I don't want it to depend on getLevelNumberOfParent, which is tied to the old navigator API. I'll derive it from how deep the navigator already is. Picking an option passes hierarchicalNavigator.selectedLevels.size + 1, and going back through a resetLink passes selectedLevels.size - 1. The resetLink and searchLink are what actually select the data, and the number only tells fetchData which depth the request is for. One consequence I'll note for review: every chosen row now sends the same size - 1, whichever one is tapped, and only the link differs. Rows without a resetLink still do nothing, because the call stays inside resetLink?.let.

Next, the model changes. getHierarchicalNavigatorByUrlParamName is now treated as possibly returning null. In the result branch I'll bail out with ?: return before removeAllViews. That way a result without this parameter's navigator leaves the screen as it was drawn, rather than wiping the list or failing. The leaf check near the top has the same issue. It currently reads navigator.selectableLevels.isEmpty() directly. It needs navigator != null in the condition, so a missing navigator doesn't count as "leaf reached" and doesn't auto-open the list. The baseLink?.let guard there stays as it is.

The count formatting goes from the extension call to formatLongAmount(value) for both searchResult.rowsFound and selectableLevel.numHits. The import of at.syrodor.models.formatLongAmount already exists. I still need to confirm it resolves to the function form.

openSearchResults builds SearchListData with url, screenConfig, title and showOnlyLinear. Those have to become baseUrl, listConfig and defaultTitle. The showOnlyLinear flag becomes mode = SearchListMode.MODE_LIST, which needs a new import. The search history screen builds SearchListData with saveResultToBds = false, and I'll do the same here, since opening a list from the category picker shouldn't be stored as a saved result either. verticalId, REGULAR_LIST, the title string and BackStackStrategy.PUT stay unchanged, so back still returns to this screen. Other callers of SearchListData and getLevelNumberOfParent elsewhere in the project probably need the same treatment, and I'll check them.

Tests should pin down several behaviours. Tapping a selectable row calls fetchData with that row's searchLink and selectedLevels.size + 1, never its resetLink. Tapping a chosen row that has a resetLink calls fetchData with selectedLevels.size - 1, and one without a resetLink makes no call. A result with no navigator for urlParameterName leaves categoriesList untouched and doesn't open the list. A leaf result with a baseLink opens the search list with the right baseUrl, MODE_LIST and saveResultToBds false, and one without a baseLink opens nothing.